The data-binding classes pass raw integers for IME actions, such as `setImeAction(5)` in `CancelFormBinding`. Readers have to know or look up what each number means. These call sites should read as the named Android constants, and the keyboard behavior of every form must stay exactly the same.

In `CancelFormBinding.executeBindings`, the second input receives `setImeAction(5)`. That 5 is the platform value of `EditorInfo.IME_ACTION_NEXT`, so the keyboard's action key moves focus forward. The literal gives no hint of this. Elsewhere a `// 6 is EditorInfo.IME_ACTION_DONE.` comment is used to explain the meaning instead. I replace the literal with `EditorInfo.IME_ACTION_NEXT` and add the `android.view.inputmethod.EditorInfo` import. Because the constant is a compile-time int with the same value, the behavior cannot change.

I am not adding a local constant or another comment. The framework already names the value, and a local copy could drift. The same cleanup applies to the sibling bindings: 6 becomes `IME_ACTION_DONE`, and in `PaymentFormBinding2` the input type 129 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Other files probably still need a look for leftover literals. A test only needs to pin down that `secondInput` still gets action 5 (Next) after binding.